The date helper used across the ticket screens is named in a way that reads like a setter that changes a date's time in place. Callers actually use its result as a day-normalized copy for comparisons and defaults. The name should say that it snaps a date to a day boundary, so readers of the purchase and filter dialogs don't misread it. Behaviour must stay exactly the same.

DialogPurchaseFareOptions calls DateUtils.setDayTime(date, true) in four places. It sets the default for valueDate. It builds currentDate in onConfirm to reject unlimited-fare purchases for past days. It normalizes both today and the picked day in onDateSet before comparing them. The Russian comment says the time is cut back to the start of the day, so the true flag probably selects the start bound and false the end. Every caller uses the return value, but "setDayTime" reads like a mutator. I'll rename the helper to withDayBound, which says it gives back a date placed at a day boundary. I'm keeping the signature and the boolean, not splitting it into two functions, so each call site is a plain substitution.

Because this is a rename, every caller has to move in the same step, or the build breaks. DialogTicketsEnrFilter needs it too, and other callers still need a search. Whether the helper mutates its argument still needs a look inside DateUtils. A test should fix the current behaviour. With true, a date in the middle of the day should come back at the same result as before. Two times on the same day should normalize to equal values, so the "past day" checks in onConfirm and onDateSet keep passing for today.